The view-binding classes look up child views with a helper whose name and argument order are unclear: `ViewBindings.a(id, rootView)`. That makes the lookups hard to read and easy to call wrongly. Every binding should use a clearly named lookup that takes the root view first and the id second.

In `ActivityPreChatFormBinding.bind`, the `missingId` block fetches `fragment_container_view` and `siq_pre_chat_forms_toolbar` through `ViewBindings.a(id, rootView)`. Each result is cast, then null-checked, and the block breaks out when a view is absent. The helper's short name hides what it does, and the id-first order differs from the usual view-binding convention. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow, and the direct cast of `rootView` to `ConstraintLayout` all stay as they are.

The sibling bindings (`SiqActivitySalesiqBinding`, `ActivityTransactionRecordBinding`, `ActivityPaymentOutBinding` and others) make the same call, so they change together. A mixed state would be confusing, and it could fail to compile if `a` goes away. I still need to check whether `a` is called anywhere else and whether `findChildViewById` returns the generic type those uncast callers expect. A test should show that a layout missing either view still throws with that view's id, and that a complete layout binds both fields.